The classpath-building code in Launcher has a misspelled local variable, classplathSeparator, and a vague one, resolve, for the resolved resource path. The names should read correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

Launcher builds the classpath by resolving each resource's file name (with any ".tar.gz" suffix stripped) against versionJarPath. It puts the main resource first and joins the entries with ":" on Linux and macOS and ";" elsewhere. The local holding the resolved path is called resolve, which reads like a method call. The separator is spelled classplathSeparator. I'll rename them to resourcePath and classpathSeparator. Both are locals, so nothing outside the method depends on them. SwingLauncherFixed has the same misspelling in two places: the OS-specific separator and the space separator for Class-Path. I'll fix those too so a search for the correct name finds every spot.

This is only a rename, so the output must stay byte-for-byte the same: the main-first order, the separators and the trailing-separator trim. I'm leaving the empty-list StringIndexOutOfBoundsException alone, since that isn't part of this task. Existing classpath tests, if there are any, should still pass. Any test only needs to check that the joined string is unchanged.